Two things go wrong in the list panel. Calling setSelectedObject(null) does not clear the table's selection, so the old row stays selected and actions such as Edit... stay enabled. "Show Only" on a cell filters the wrong column once the user has dragged columns into a new order, and it fails on an empty cell. Instead, it should keep only the rows that have the same value as the chosen cell, in that cell's own column, with empty cells matching other empty cells.

For a null object, setSelectedObject calls setSelectionInterval(-1, -1) on the selection model. Swing's default selection model ignores negative indices, so the call does nothing and the previous row stays selected. clearSelection() does what is meant. A test should select a row, call setSelectedObject(null), and check that getSelectedObject() returns null and the Edit... button is disabled.

doEqualsFilter and the code that builds the popup label both pass _table.getSelectedColumn() straight to _model. That is a view index. After moveColumn it points at a different model column, so both the value read and the column that gets the filter are wrong. I convert the index with convertColumnIndexToModel at every place it reaches the model. Both places also call toString() on the cell value, which throws on a null cell. I pass the raw Object to EqualsStringFilter and let string concatenation build the label. That means EqualsStringFilter needs a constructor that takes an Object and compares an empty cell as "". I still need to make that change, and to check the label that an empty cell now produces. The test should add an item whose moved column is empty, move a column, choose "Show Only" on a value there and check the row count. It should then use "Show Only" on the empty cell and check that only that row remains.